The edit screen's code has gathered clutter that makes it harder to read and maintain than it needs to be. The flip and rotate handlers park results in throwaway locals with unclear names before assigning them. The sticker and effect list setup casts values to the type they already have. The grid adapter boxes and widens values by hand. The sticker callbacks compute an index that nothing uses. I want this cleaned up so the intent is clear, with no visible change to how editing, flipping, rotating, stickers or frames behave for users.

The flip and rotate listeners in the edit activity each do the same thing twice. They transform the on-screen `workingBitmap`, and they transform the shared `SharedData.editBitmap`. The shared result goes into a local named `Bitmap1` through `Bitmap4` and is then copied into `SharedData.editBitmap` a few lines later. These capitalised locals read like type names and add nothing. The order of work is already fixed: the transform reads the old `SharedData.editBitmap`, and only afterwards is the field replaced. So I can assign the call's result straight to the field. The right-hand side is evaluated before the assignment, so the input is still the old bitmap. The `workingBitmap` half I leave alone, because its local, `flippedBitmap` or `rotatedBitmap`, has a sensible name. It also stays in step with the Glide load that follows.

In the recycler setup, `stickerLayoutManager` and `effectLayoutManager` are each built as a `LinearLayoutManager` and then cast to `LinearLayoutManager` before being passed to `setLayoutManager`. The cast is redundant either way. `setLayoutManager` accepts any layout manager, so it is fine if the field is declared as a broader type. If the field is declared as `LinearLayoutManager`, the cast never did anything. Dropping it changes nothing at runtime.

The adapter's `getItem` returns `Integer.valueOf(position)` and `getItemId` returns `(long) position`. Autoboxing to `Object` produces the same `Integer.valueOf` call. The widening from int to long happens implicitly on return. Both can simply return `position` with identical results.

In the two sticker listener blocks, the bring-to-front step does `stickerViews.add((StickerView) stickerViews.remove(currentIndex))`. That cast only makes sense if the list were raw. It is probably typed as a list of `StickerView`, which I should confirm before dropping the cast. If it is raw, the `add` still compiles, but only as an unchecked call. Each `onSelect` also computes `currentStickerIndex` from `stickerViews.indexOf(stickerView)` and never reads it. Removing that line drops a linear scan with no side effects. The reordering comment about [a, b, c] becoming [b, c, a] still holds, because the logic does not change.

The same kind of tidying is going on in the drip and crop activities alongside this. Static accessors such as `getAdView` are giving way to direct field access, and aliasing locals are being inlined. Any edit-activity equivalents should follow the same pattern. I'll check for remaining callers of helpers removed there before assuming they are unused.

Nothing here should alter behaviour, so a test should pin down the outcomes that matter. After a left rotate followed by a right rotate, `SharedData.editBitmap` should keep its original dimensions. After a single 90-degree rotate, its width and height should be swapped. Two horizontal flips should give back pixels identical to the original. `getItemId` should still equal the position, and `getItem` should still return an `Integer` equal to it. Selecting a sticker other than the last should move it to the end of `stickerViews` and leave the others in order. Beyond that, a clean compile is the main check.